The resource download task builds its request URL from the session's default category. The related server requests now build their paths from the troubleshooting category and source. Downloads therefore go to a different service path than the troubleshooting calls they belong with. This download request should use that same troubleshooting path so its calls land in the right place.

In ResourceDownloadTask.run the request URL begins with session.defaultCategory, followed by the customer id, certificate, endpoint and troubleshooting id, with decoded separators between them. ServerRequestTask2 is moving from session.defaultCategory to session.tsCategory. PostTask and HttpRequestTask are moving to AppUtils.tsSource and AppUtils.tsType. This task is the one still on the old prefix. I only swap the prefix to session.tsCategory. The separators, field order, token serial, timeout and the lazy DiagnosticsLogger setup stay as they are.

I could instead keep defaultCategory and repoint what it holds. That would quietly change every other reader of that field, so switching the reference at this call site is the narrower fix. I still need to check that tsCategory is set on the session before this task runs. If it is null, the URL would start with the literal "null". A test should pin the URL prefix to tsCategory with the customer id following unchanged. Any remaining readers of defaultCategory probably need a look.